Drive upload progress is imported under the alias BackupProgressEvent in the account screens and the application class. Anyone searching for where DriveUploadProgress is posted or subscribed to misses these spots. Refer to the type by its real name everywhere so its publishers and subscribers are easy to trace.

In this activity, DriveUploadProgress is imported as BackupProgressEvent, and the @Subscribe handler onMessageEvent takes that alias and calls backupProgress.showBackingUp(event.progress). GoogleAccountSettingActivity uses the same alias for its subscriber, and VoiceApplication2 posts BackupProgressEvent(progress = progress) from onProgress. The alias makes it look as if there is a separate event class. Searching for the real type skips these files, and a reader could expect a BackupProgressEvent class that never appears under that name.

The cleanest fix is to drop the alias and use DriveUploadProgress directly in all three files, so the publisher and both subscribers stay consistent. Renaming the class itself would reach further than needed. EventBus dispatches on the runtime class, and an import alias never changes that class, so delivery, the MAIN thread mode and the progress handling are unchanged. I should probably grep for any other uses of the alias before dropping it. A check that posting a DriveUploadProgress still updates both screens' progress views would cover the change.